The date-wise contribution screens show wrong day labels. The single-day screen's collapsing title and heading, and the rows of the daily list, show a garbled month (likely "00") instead of the real month. Each date should read day.month.year, so "2024-04-12" appears as "12.04.2024".

SingleDateActivity takes the "dated" extra, or an empty string if it is missing. It passes that value to session.formatDate with the pattern "dd.mm.yyyy" twice: once for setupCollapsingTitle and once for lname. formatDate probably builds a SimpleDateFormat from that pattern. In that syntax lowercase "mm" means minutes, not months. A date-only value has no time part, so the middle field most likely comes out as zero instead of the month. The fix is to use "MM" in both places. I keep the dotted day-first layout and leave formatDate alone, because the pattern the caller passes is what is wrong. Changing formatDate to rewrite patterns would hide the mistake from other callers.

CoronaDateAdapter passes the same "dd.mm.yyyy" pattern for holder.dateText, so it needs the same fix. Other callers of formatDate probably deserve a quick search for the same pattern. The empty-date fallback is not affected by this fix. A test should open the day list and check that the first row reads "12.04.2024". It should then open that day with "2024-04-12" and check that lname shows "12.04.2024".